When the server returns no events, or only events that have ended, the photo card header shows a blank page with no image and a remain-day of -1 instead of the empty-state message. I want the header to show the empty state whenever no ongoing event is left, so users never see a meaningless blank card.

Today ImageUI keeps an item in the pager if its event_remain_day is zero or more, or if the item is an empty JsonObject. In onBody, loadEvents always appends an empty JsonObject after the server list so that eventItems is non-empty once a load finishes. Because of the "or empty" branch, that placeholder always passes the filter. After any completed load the pager therefore has at least one page with blank image fields and a remain-day of -1, and EmptyUI never appears when no events are ongoing. EventList and BestCardUI already skip empty items. ImageUI is the odd one out.

I'll change the filter so an item must have a remain-day of zero or more and also be non-empty. I'm keeping the placeholder append in onBody because the comment says it keeps eventItems non-empty even when the server returns no events, and other code probably relies on that. I'll update both comments to match. The test should load with no events, confirm that the items list is non-empty because of the placeholder, and then check that the empty-state string s_tab_photo_card_empty appears on screen.